Picking a background music file in the settings screen copies it and then makes the copy the song path, even when the copy fails. If the source file is gone by the time it is tapped, or the copy breaks partway, the app still points the song at a target that is missing or incomplete. The song the user already had is lost. A failed copy should leave the current song unchanged, and only a complete copy should become the new song. The open files should also be closed when the copy fails.

FileCopyTask opens a FileInputStream on source and a FileOutputStream on target in doInBackground. It copies in 1 KB chunks, flushes, and then closes both streams by hand. FileNotFoundException and IOException are caught and dropped. onPostExecute then calls BindingAdapters.setSongPath with target's path no matter what happened, as its own comment admits. So a missing source, or a write that fails partway, still replaces the user's song with a target that may not exist or may be truncated. The failure paths also skip the close calls, so a stream can stay open when an exception hits.

My fix is to record the result on the task. A boolean field, copied, is set only after the loop and the flush finish. onPostExecute calls setSongPath only when copied is true. I could change the AsyncTask result type to Boolean, but that would touch the generic signature and both overrides. A field is the smaller change and leaves the Void signatures alone. I'll move both streams into try-with-resources so they close on every path. One thing to watch: if the output stream opens and the input does not, resource order matters. Opening the input first means a missing source throws before the target is created or truncated. The dismiss comment needs a small rewording, since the path is no longer always stored.

The test should pick a file that exists when the list is built but is deleted before the tap. After the main looper idles, the selected song name must still be the earlier copy's path. Together with the existing success check, that covers both outcomes.